The deferred composable class is hard to read because its parameter names don't match what they hold. In the first constructor, a Shape is called selectionController, a ScreenController is called controller, a ContentPadding is called scope, and a TagModifiers value is called params. The invoke method takes a composer and a changed-flags argument but calls them i and flags, so the argument reuses the name of a field. The popup constructor's names are also longer than they need to be. Please give everything names that match what it carries, without changing behaviour, so the class is easier to review and maintain.

Today the kind-0 constructor stores its Shape, ScreenController and ContentPadding arguments in primary, secondary and tertiary, stores body in extra, and stores the TagModifiers argument in params. Apart from body, its parameter names describe none of these. The Javadoc above it repeats the wrong names, so the comment misleads too. In invoke, the first Object is cast to Composer for both Controls.selectableContent and the kind-1 call, yet it is named i. The second Object is named flags, the same name as the field whose value goes into ChangedFlags.update(this.flags | 1). That works only because the field is always read through this. Anyone skimming could easily take the argument to be the value being updated.

I am keeping this strictly to renames. For kind 0 I use shape, colors, elevation and contentPadding, and I fix the Javadoc to match. The field names primary, secondary, tertiary, extra and params stay as they are, since the casts in invoke depend on them. For invoke I use composer and changed. I also drop the local copy of kind and switch on this.kind directly, because the local adds nothing. For kind 1, sharePopup and confirmPopup replace the longer showInvalid… names. Their assignments to secondary and tertiary stay exactly as they are, so the Javadoc about the default branch's casts still holds.

The obvious alternative is to give each kind its own class with typed fields. That would fix the naming at its root, but it touches every construction site and changes the lambda shape the rest of the UI code expects, so it is too much for a readability fix. Renaming alone leaves every stored value and every call argument the same. The same treatment fits the neighbouring lambdas, such as MenuBar and ComposeLambda, which have their own obj/i-style names.

There is no new behaviour to test, so what matters is that nothing shifts. The existing UI tests that find elements by tag, such as the menu and dialog test tags, should still pass. I also want to confirm that each constructor argument still lands in the same field and that invoke still passes this.flags | 1, not the incoming changed value. That is the one place where a careless rename could quietly change what gets recomposed.